The laser Bluetooth code imports the Kable library from the com.norlenex.kable package. That package no longer matches the dependency we build against, so compilation breaks. The Bluetooth scanning and connection code needs to compile again against the Kable artifact under com.juul.kable.

AdapterStateCollector implements FlowCollector<Bluetooth.Availability> for LaserManager. It pulls Bluetooth, FilterPredicateBuilder, FiltersBuilder, Scanner and ScannerBuilder from com.norlenex.kable. The dependency we now build against exposes these under com.juul.kable, so every reference here fails to resolve. The fix in this file is a straight package swap of those five imports. The bodies stay untouched, on the assumption that the type names and builder APIs match. That assumption needs checking once the whole project compiles.

This is not an isolated edit. LaserManager needs the same import switch. The newer Kable uses kotlin.uuid, which is experimental, so LaserManager probably needs an @OptIn(ExperimentalUuidApi::class). The TrackingSource contract also seems to have moved to start()/stop(), so LaserManager's overrides need renaming to match. Any other file still on the old package has to be found too. There is no logic to unit-test here. A clean build is the real check, plus a quick run showing adapter availability still reaches LaserManager.